When a reward detail is passed between screens, whether it was already pushed to the ERP is lost: after the Parcelable round trip the receiving screen always sees it as not pushed. That flag needs to survive parceling so the UI shows and acts on the real state.

RewardDetailRespModel is Parcelable. Right now writeToParcel writes cityName, areaCode, areaName, then summaryShow as a byte, then id and reasonCode, and the Parcel constructor reads them back in that same order. The erpPushed boolean never goes through the parcel, so any copy rebuilt from a Parcel keeps the default false, even when the server said true. The fix is to write erpPushed as a byte with the same 1/0 convention the class uses for summaryShow, and to read it back with readByte() != 0.

Order is what matters here. I place the write right after areaName and before summaryShow, and the read at exactly the matching spot in the constructor. If the two sides get out of step, every later field reads wrong values. A test should fill a model with erpPushed true, summaryShow false and non-default id and reasonCode, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all four fields match, and also cover erpPushed false.